A TV contract's createIntent casts its input to ObjectListHolder before reading flag, even though the parameter is already declared with that type. The cast adds noise and suggests a type mismatch that does not exist. It should go, with no change in behaviour.

In createIntent, the input parameter is already typed as ObjectListHolder. The chain builds an Intent for ActivityTvOptions with type 205, the item from ObjectListHolder.getItem(input), the flag under "object2", and the options bundle. Only the flag read wraps input in ((ObjectListHolder)input), and that cast does nothing. Reading input.flag directly yields the same value. A cast does not guard against null either, so a null input still fails there or in getItem, as the existing comment warns. I leave the comment and the @Nullable annotation alone. Tightening the nullability would touch the contract's signature, and that is outside this cleanup.

Nothing else in the method needs to change, and the extras stay identical. Other files may be getting similar tidying, but this spot stands on its own. A test of the intent's extras should confirm that "type" is 205, that "object" and "object2" carry the holder's item and flag, and that the options bundle extra is present.